The notification-permission flow in PermissionManager gives callers no way to learn whether the user allowed notifications once the system prompt has been answered. It also has no shared, stable property keys for recording when the prompt was shown or refused and how often it has appeared. Callers need both so they can react to the answer and cap how often the prompt is repeated.

PermissionManager currently holds a modalInterface and a flowName and builds its activity-result launcher at construction. It can report the current state through areNotificationsEnabled, but it gives no signal tied to the result of a flow. I will add a nullable notificationEventListener typed as a small fun interface, NotificationsRegisteredListener. Its callback onNotificationsRegistered receives the flowName and the granted boolean. A fun interface lets Kotlin callers pass a lambda while still being an ordinary interface for Java. The doc says the listener is told the answer "once". I still need to check that the launcher callback invokes it and then clears it, because a stale listener could fire again on a later prompt.

I will also add a companion object with PropertyId constants for the last request, the last refusal and the frequency counter. These are @JvmField so Java sees plain fields. Alongside them go the initial counter value of 1 and a maximum of 3. The behaviour code now calls recordRequestDate and incrementFrequency, so those names probably need to line up with helpers elsewhere. A test should pin that the listener receives the right flowName and granted value, and that it is not called a second time.